Tests can only overlay a replacement asset as a UTF-8 string, so there is no way to drop in a binary file such as a JPEG image. Image-loading behaviour needs testing with real image bytes, so the test helper should accept raw bytes while existing text-asset tests keep working.

Right now Launcher.replaceAsset takes a String. It writes a temporary zip with one entry under "assets/", encoding the content with getBytes("UTF-8"), and then adds that zip as an asset path on the application. That encoding step is why only text can go in. I want to test that ImageLoader prefers a .jpg over the shipped image, so I need to overlay an actual compressed bitmap. Adding a second overload would leave two ways to do the same thing. Instead I'll change the parameter to byte[] and have the zip write it straight through.

The existing HomeTest callers then have to convert for themselves. The JSON test passes the string's UTF-8 bytes. The empty-info test passes new byte[0], which keeps the same empty entry as "" did before. The new image test should check three things: a 10-pixel JPEG overlaid at image/hero/mage wins over the 96-pixel default, the rounded variant follows the same choice, and a name with no image gives null.